The provider dialog cannot be opened at all: its class fails while loading because its text table is empty. Separately, clicking its label should let the user pick a file. The dialog needs to load reliably and offer file selection from that label.

The static initializer in ProviderDialog walks `data` chunk by chunk inside `while (true)`. `data` is currently an empty string. So the first `data.substring(index, index + chunkLength)` runs past the end and throws. That surfaces as a class initialization failure, and the dialog can never be constructed. I'll guard the loop with `dataLength > 0` so an empty table simply skips decoding. I'll also pre-fill `decoded` with empty strings, so that any later lookup into the 14-slot table returns "" rather than null. The same shape of fix is going into BaseDialog, SignDialog and DigitalSignatureDialog, which share the pattern. A test should load ProviderDialog and check that the table entries are empty strings, not null.

In `onLabelClick`, the runnable queued on the event thread is `ProviderDialogTask`. What's wanted here is a file chooser, so I'll queue `FileChooserTask` instead, which is being retyped to take a ProviderDialog. That retyping means ProviderDialog needs to expose the static helpers the task calls: `getSelectedFile`, `setSelectedFile`, `getPathField`, `getNameField` and `extractName`. Those still need a look, and so does whether `ProviderDialogTask` still has any other user.